When Google Play Games sign-in succeeds after a resolution (the result comes back as RESULT_OK, or reconnect-required), the helper activity silently signs the client in and never notifies the game's sign-in listener. The game therefore never learns it is signed in on that path. The listener should get the same "signed in" notification that a normal sign-in produces, so the UI and state stay in sync.

In onActivityResult, the RESULT_OK and RESULT_RECONNECT_REQUIRED branches call gamesSignInClient.signIn() directly when the client is non-null. That bypasses the activity's own SignInV2() path, which probably handles the sign-in task's outcome and reports success or failure to the listener. So after a successful resolution the client ends up signed in, but the listener hears nothing. The existing test even pins that down by asserting the listener heard nothing after RESULT_OK. I route both branches through SignInV2() instead of adding a separate listener call in each branch, so that success and failure reporting stay in one place and match a fresh sign-in. The null check on gamesSignInClient stays.

The test needs to change. After RESULT_OK, the listener should have heard exactly "Signed in". The later canceled result should add "Sign-in failed: null" after it, and still show no new dialog. The misconfigured failure message then becomes the third entry, at index 2 instead of 1. The reconnect-required branch probably deserves similar coverage.